The full-screen image viewer no longer fits the rest of the media code. The shared pieces it relies on have been renamed: the image record's path field, the pager adapter's view lookup, the media cache's delete call and the delete-dialog factory. As a result the viewer does not build. The viewer should work exactly as it does now, against the current names. Swiping pages, deleting the shown picture and sharing it as a file URI must all keep working.

The viewer currently reaches the shared media code through four old names. It gets the shown page with pagerAdapter.getImageView(currentIndex). After taking the item out of images, it deletes the record with MediaCache.getInstance().delete(image). For sharing, it builds a file:// Uri from image.path once it has checked that the path is not empty. It creates its confirm dialog with DeleteDialogFactory.createDeleteDialog. ImageItem now keeps the file location in filePath, beside fileName and thumbPath. So I point the viewer at getImageViewAt, deleteRecord, filePath and DeleteDialogFactory.create. I could leave the old names in place as aliases, but then every helper would have two names for one action, so I rename the call sites.

The behaviour has to stay the same. The item still leaves the list before the cache delete, because the pager refreshes from that list. The share still does nothing when the item is null or its filePath is empty. I still need to check that deleteRecord does the same work delete did. The other users move with this: the manager's share loop, the page-change listener that fetches the outgoing view before currentIndex changes, and the pager adapter's displayImage call. A test should confirm three things. Deleting the current picture removes it and updates the counter. Sharing produces a file:// URI from filePath. An item with an empty filePath sends no intent.